Custom views such as SquareView look up their XML styleable attributes through the `com.res.provider.ResSTYLEABLE` indirection rather than through the app's own generated resource class. Those lookups should resolve against the app's `com.elrovio.beautyplus.R` resources directly, so that the views keep reading their attributes correctly.

Today SquareView's constructor passes `ResSTYLEABLE.SquareView` to `obtainStyledAttributes`. It then reads index 0 as the aspect ratio and index 1 as the width-priority flag. I want the styleable array to come from `R.styleable.SquareView` in `com.elrovio.beautyplus.R`. That means swapping the import and the single reference. I am not renaming styleables or reworking how attributes are read. The same move is going on in RoundViewDelegate, RoundCornerFrameLayout, BoldTextView and the other widgets, and strings and colours there switch from `ResSTRING`/`ResCOLOR` to `R.string`/`R.color`. SquareView should follow that pattern.

One risk matters. The code reads attributes by position, so `R.styleable.SquareView` must list the aspect-ratio attribute first and the width-priority attribute second. I still need to check that against the attrs declaration. A check should inflate a SquareView from XML with a ratio and a priority set, and confirm both values are read. It should also confirm that a ratio of zero or less is still replaced by 1.0.